Photo notes need a check for rotation. When a user opens the note screen, taps the "add" cell, picks "拍照" and turns the phone while the camera is open, the note screen is rebuilt before the photo comes back. Today no test checks that the photo still joins the note once the screen is rebuilt. A lost photo here is easy to miss and annoying for users. We want a test that confirms the taken picture shows in the note's picture grid after the rebuild.

The existing NoticePhotoTest cases drive SendNoteActivity through the test Phone helper. They open screens, tap grid cells and read result intents. None of them rebuilds an activity in the middle of a flow. Taking a photo is the classic case where that matters. The camera is given a file to write into, and when the result comes back the note screen has to know which file that was. If the screen is rebuilt in between and the path lived only in a field, the result arrives with a null intent and the picture is dropped. I don't yet know whether SendNoteActivity keeps that path across a rebuild, so I need a test that pins it down.

To simulate the turn, Phone needs a way to recreate the front screen from its saved state, settle, and hand back the new front activity. Doing this in Phone keeps the test readable and reuses the existing settle and front logic. Calling recreate directly in the test would skip both. The test grants camera and storage permissions, taps the add cell and clicks "拍照". It checks that the next started intent is ACTION_IMAGE_CAPTURE. Then it finds the file the app made under ImageHelper.getStorageDir for DIRECTORY_PICTURES and writes a real small PNG into it, since the app probably decodes the image.

After turning, the test delivers RESULT_OK with a null data intent on the new activity, matching how camera apps return when given an output file. The assertion is that the PicSelectAdapter on the rebuilt gridview holds exactly one picture. Taking the first file in the directory assumes the directory starts empty in the test environment, which is worth confirming. If the test fails, SendNoteActivity probably needs to save the pending photo path in its instance state.